TribePostListFragment no longer compiles. The EventBus and MessageHandler types it imports have moved to a different framework package, so its imports are broken. The multitype linker lambda also fails to type-check when it passes the item straight into itemTypeOf. The fragment needs to build again, and its post list rendering and event handling should behave as before.

The fragment implements MessageHandler and uses EventBus, and it imports both from framework.base.message. Those classes now live in framework.base.event. Other fragments, adapters and binders across the project are being repointed to the same package, so I only need to repoint the two imports here.

The second error is in the pageStyle == 0 branch. There, adapter.register(PostInfoData.class).to(...).withLinker(...) hands the lambda an item that apparently isn't typed as PostInfoData, so itemTypeOf(position, postInfoData) doesn't resolve. I'll add an explicit cast to PostInfoData inside the lambda, which is what PostTabFragment does for its own linkers. The cast can't fail at runtime, because this linker is only reached for items registered under PostInfoData.class. I could try changing itemTypeOf to accept Object instead, but that spreads the loose typing into the helper, while casting at the call site keeps it local. The else branch's plain register call doesn't need to change. To test, confirm the file compiles, that top and normal post holders still come from itemTypeOf, and that EventBus messages still reach the fragment.